In AudioSettings, the Runnable that repeats the up/down counter step while an arrow button is held is named RepetTask. That is a misspelling of "Repeat", and the comments that mention it repeat the typo. It makes the code harder to read and to search for. I'd like it renamed to the correctly spelled name everywhere it is used or referred to, with the comments kept in step. The long-press repeat behaviour and the cleanup when the screen stops should work exactly as they do now.

The repeat mechanism works like this. A long press on UpBut or DnBut performs one step. It sets repeat_flg and isup and then posts the runnable on repeatH with a 500 ms delay. Each time the runnable runs, it checks repeat_flg. It calls Up_Cnt_Proc or Dn_Cnt_Proc depending on isup, and it re-posts itself every 100 ms while the matching button is still pressed. onStop removes pending callbacks for it. The field name RepetTask is a typo, and the Javadoc on repeat_flg and the onStop comment carry the same wrong spelling.

This is a pure rename to RepeatTask. Every reference goes through the same field, and inside run() the runnable re-posts itself by field name. So the declaration, both self-posts, both 500 ms long-press posts and the removeCallbacks call in onStop must all change together. If any one is missed, the code no longer compiles, so the compiler catches mismatches. I'll also fix the two comments so a search for the name finds them. The field is private, so nothing outside the class should depend on it. A quick search across the project for "RepetTask" is still worth doing in case a string or comment elsewhere mentions it.

I'm not touching the delays, the flag logic or the Handler. Behaviour should be identical. A test, or a manual check, should confirm three things: holding either arrow still steps once immediately and then repeats; releasing the button stops the repetition; leaving the screen cancels any pending step.